The bracket-drawing helper in DataTimeLineView takes parameters named `con` and `mStartY`. These names do not say what the values are, and `mStartY` reads like a field. Rename them to describe the start and stop y-coordinates, so the method is easier to read and maintain. Drawing must not change.

`drawLine` draws three segments. The first is a vertical tick at `start`, from half a stroke below `con` down to `mStartY - 20`. The second runs from (`start`, `con`) to (`stop`, `mStartY`). The third is a vertical tick at `stop`, from `con` down to the same end point. So `con` is really the y where the line starts and `mStartY` is the y where it stops. The `m` prefix on a parameter hides a field of the same style and misleads anyone reading the method body. I'll rename them `startY` and `stopY`. Locals like `cStartY` stay as they are, because they already read fine beside the new names. The ThumbNailLineGroup cleanup follows the same idea: `mCon` becomes `maxWidth`, and the `mScreenWidth` parameter in the setter becomes `screenWidth`.

This is purely a rename. The geometry, the 20-pixel offset and the half-stroke adjustment all stay as they are. Callers pass arguments by position, so they need no edits. A rendering check, or comparing screenshots before and after, should show identical pixels. There is no new behavior to test.